This task class and its sibling callbacks are typed against short, unclear names: `J6.a_2` as the interface, `v0.U_2` for state holders, `F0.x_2` for lists, `v6.E_2.a` for the return value, and `U6.y_2.q` to launch work. Nobody reading it can tell what is being stored or launched, and the signatures don't match the standard Kotlin and Compose runtime types that the rest of the app expects. I want the class written against the real runtime types: function interfaces, mutable state, snapshot state lists, Unit and coroutine launch. Its behaviour must stay exactly the same.

`MinistryActionTask` is one callable with four constructors, selected by `variant`. Each constructor stores its arguments in a shared set of fields, and `invoke` casts them back by variant.

- **Variant 0** validates an amount. It clears `primaryState` and `statusState`, parses `inputState`, and either writes an error message or sets `progressState` and launches a `SubmitEntriesCoroutine`.
- **Variant 1** forwards everything to `AnnualPlanningLetterKt.submit`.
- **Variant 2** validates event fields and launches a create-event job through the view model's scope.
- **Variant 3** clears `primary`, sets status to TRUE and launches a `VaultImportTask`.

The logic is fine. The problem is that many types are spelled with an opaque short name, so the state-holder types, list types and the launch helper all need guessing.

The fix is a mechanical mapping, applied the same way across this class and its siblings (`PledgeLambda`, `TaskLambda`, `LoadFinanceDataAction`) so the interfaces stay consistent:

| Current name | Replacement |
|---|---|
| `J6.a_2` | `kotlin.jvm.functions.Function0` |
| `J6.c_2` | `Function1` |
| `v0.U_2` | `androidx.compose.runtime.MutableState` |
| `F0.x_2` | `SnapshotStateList` |
| `v6.E_2.a` | `kotlin.Unit.INSTANCE` |
| `U6.y_2.q(scope, null, task, 3)` | `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, task, 3, null)` |

In the launch call, the mask of 3 means context and start both take their defaults. That matches the old call, which passed only a null context plus the same flag value.

I'm choosing fully qualified names rather than new imports so each replacement is local and easy to verify line by line. I'm also not restructuring the variant dispatch, even though the shared-field design is fragile. Changing how the fields are shared would alter the cast semantics that the comments describe, and that belongs in a separate change.

In variant 2, the start-time local only reads a value, so it can be typed as the read-only `androidx.compose.runtime.State`. The field behind it is a `MutableState`, so that assignment just widens and changes nothing.

Several other short names stay as they are for now:

- `Z6.d_2` and `U6.w` for scopes
- `R6.q_2`, `R6.x_2` and `R6.w` string helpers
- `A.e_2.d`
- `androidx.lifecycle.N_2.k`
- `U6.y_2.q` in variant 2, which still launches through the view model's scope

Some of these need a look to be sure they line up:
- In variant 1, the constructor still accepts `U6.w` but `invoke` now casts to `kotlinx.coroutines.CoroutineScope`. That only holds if `U6.w` is that scope type.
- `Z6.d_2` must likewise be a `CoroutineScope` to be passed to `launch$default`.

Other places need to change together:
- Anything that constructs this class or calls `invoke` through the old interface has to accept `Function0`.
- `SubmitEntriesCoroutine`, `VaultImportTask`, `CreateEventResultHandler` and `AnnualPlanningLetterKt.submit` must take the new parameter types, or the arguments won't match. Those signatures need checking or updating alongside this class.

The casts in `invoke` still depend on which constructor ran. A mismatched variant still throws `ClassCastException`, as the comment says.

Tests should pin down that behaviour is unchanged for each variant:
- **Variant 0, bad input:** a negative or non-numeric amount leaves `primaryState` false, puts the given text in status, and leaves `progressState` untouched.
- **Variant 0, empty input:** passes validation, sets progress true and launches once, with a null amount.
- **Variant 2:** an empty title reports "Event title is required.", and a zero start reports "Start date/time is required.".
- **Variant 3:** `primary` becomes null and status becomes TRUE before the import is launched.
- **All variants:** `invoke` returns `kotlin.Unit.INSTANCE`.